Dialog's paint code still calls text drawing and font selection through a separate renderer class. The text handling has been merged into one string-table class, so the title and footer font calls here need to point at that class. Otherwise the dialog won't build or draw.

Dialog's paint routine fills the highlight background and draws the centred title at rowBounds[2] with anchor 17. It fills the header band with the background colour and draws the title image on it, switches to the small font and fills the footer strip between rowBounds[13] and rowBounds[14]. The drawText and setFont calls go through TextRenderer. That text logic now sits in StringTable: FileBrowser2 is moving its getText calls there too, and the new StringTableTest calls setFont, stringWidth and wrapText on it directly. So Dialog has to follow, or it refers to a class that probably no longer carries these methods.

I'm only changing which class receives the calls. The arguments stay the same: the title position, anchor 17 and MainScreen.smallFontName. I'm not adding a forwarding shim in TextRenderer, because that would leave two entry points for the same state. Any other TextRenderer users still need a look. A test could check that drawText with a given anchor and font keeps the text inside its width. Mostly the build will confirm it.